Tapping the record button a second time right after starting a recording crashes the app. The recorder refuses to stop before any audio has arrived. Instead, the tap should end recording quietly: release the recorder, hide the indicator, add no empty entry to the recordings list, and let the next tap start afresh. A recorder that fails to prepare or start should also not be left holding the microphone.

The stop branch of ToggleRecordingAction calls recorder?.stop() and then release(), clears isRecording and calls recordingOf(false). MediaRecorder.stop() throws a RuntimeException when no audio data has been received, which happens right after start(). That exception escapes, so release and the state reset never run. I'll catch RuntimeException around stop() alone, so release and the reset always follow. I'll also clear the stored filePath, because the output file holds nothing usable. The code that saves the recording probably skips an empty path, but I still need to check that. Swallowing the failure is better than guarding with a timer, since the recorder is the only reliable judge of whether audio has arrived.

On the start side, a throw from prepare() or start() currently leaks the configured recorder. I'll release it inside the apply block and rethrow, so the caller's existing handling still sees the error, and isRecording stays false. A test should swap in a recorder whose stop() throws. It should then check that the recorder ends up released, the indicator is gone, the list size is unchanged, and the next tap shows the start toast.